Several loop variables in the meal planner code have terse, unclear names, such as `bl` for a slot layout and `e` for a meal plan entry. This makes the slot highlighting and duplicate-plan checks harder to read. They should get descriptive names, with behaviour left unchanged.

In `highlightSlot`, the loop walks `slotLayouts` with a variable called `bl`. It marks as selected only the layout that matches the argument by reference. `isDuplicatePlan` walks the plans returned by `getMealPlans()` with a variable `e`. A plan counts as a duplicate when the time matches exactly and the recipe id matches ignoring case. The names don't say what they hold, and `bl` in particular is unclear. I'll rename them to `slot` and `entry`. This is a rename only: the reference comparison, the `==` on time, and `equalsIgnoreCase` on recipe id stay exactly as they are. The comments already describe those semantics, so they need no edits.

Other activities are getting the same kind of cleanup, such as `ttk`, `dial` and `courseItem2`, so this keeps naming consistent across the project. The new names don't shadow any field or parameter in these methods. No test should change outcome. The existing duplicate-detection behaviour is what should stay pinned: the same millisecond and a case-different recipe id count as a duplicate, while another minute does not.